The coin tests borrow a test helper from the point package, so an unrelated feature depends on another feature's test code. Tests in any package should be able to share one neutral test user and idle helper, and the TV coin list test should run under Robolectric like the rest.

FetchTvCoinListUseCaseTest builds its user from PointTestApi in com.galratix.pointclub.point. The point view model tests use the same class and also pull idleUntil from its companion. That ties the coin test to point internals, and it is probably why PointTestApi has grown into a shared fixture. I'd rather move it into a neutral com.galratix.pointclub.testing package as AppApiUser. idleUntil becomes a top-level function there, since it only drives the main looper until a condition holds, with a timeout, and has no need of the user object. Subclassing or re-exporting from the point package would keep the wrong coupling.

Every caller has to change. That covers the coin test and the ExpectPoint and PointHistory view model tests, where I'll also tidy the imports. The old PointTestApi probably goes, but its other users still need a look. I'm adding @RunWith(RobolectricTestRunner::class) to the coin test because the shared user likely touches Android classes, as the other tests do. The coin test itself doesn't change. It should still show each platform's live coins, and show the cache only when asked.